The video recording screen misbehaves in several ways. After pausing, pressing record again does not resume. The paused gap is not taken out of the recorded time correctly, and the resume path seems to rely on the wrong flag. Back does nothing when no recording is running. On cameras without fixed focus, an unsupported focus mode is forced. When recording or the camera cannot start, nothing tells the user. Closing the camera view does not really detach it from the surface holder. Pause and resume should work reliably, time should be tracked correctly, and failures should be visible to the user.

When the record button pauses, the press handler calls mMediaRecorder.stop() and reset() and swallows any error. That leaves the recorder idle, not prepared. The next press calls start on an idle recorder, which throws. The catch only logs "ssss", so the user sees a dead button. I want to prepare the recorder again at the moment of pausing, the same way surfaceChanged does: call initRecorder with cameraView.getHolder().getSurface(), then mCameraOrginal.lock(). I do it in the pause path rather than just before starting, so start stays a single call and the handler's timing logic is untouched. It goes inside the same try, so a failed stop skips it. In that case the next start probably fails, and I want that failure to at least show a "Can't start recording" toast instead of only a log line.

The timing in handler message 3 has several faults. The branch that decides "first start" tests startRecording. The press handler sets that flag itself around the start call, so it probably does not reliably tell a first start from a resume. The recording flag is the one case 3 sets to true, so it is the right test. I also need to fix its doc comment on initiateRecording.

On resume, the pause gap is computed from startPauseTime. Nothing in the pause path sets that value, so the gap is measured from a stale or zero value. I set startPauseTime to the current time when pausing. The one-frame correction also casts 1.0 / frameRate to long before multiplying by 1000, which always yields zero. Computing 1000.0 / frameRate first and then casting gives the intended frame length in milliseconds.

onBackPressed only acts while startRecording is true and otherwise swallows the key. When not recording, it should fall through to super.onBackPressed() so the screen closes. While recording, the yes/no dialog stays as it is.

In the focus-mode selection, the final else sets FOCUS_MODE_FIXED whether or not the camera lists it. On devices lacking it, that can make setParameters fail. I want to set fixed focus only when focusModes contains it, and otherwise leave whatever mode the camera already has.

Two smaller points. When the camera reconnect throws, the catch only reads the message; a "Can't start the camera" toast makes the failure visible. In shutdown, mHolder.addCallback(null) does not detach anything, so the view would keep receiving surface callbacks after release. It should be removeCallback(CameraView.this).

Tests should check several things. After a pause, the recorder should be back in the prepared state. During a pause, elapsed time on the progress bar should stay fixed, and after a resume the total should still be about right. Back while not recording should finish the activity. A camera that only supports auto focus should keep auto after surfaceChanged and never be switched to a mode it lacks.